The text drawer's colour handling works, but its names say the wrong thing. The text colour travels through a path called "font size", the outline colour through one called "font colour", and the fragment keeps the outline colour in a field called strokeWidth. Reading the code, it looks as if the main colour grid changes the text size, and the outline grid changes the text colour. I want each path, field and tool callback named for what it actually carries: text colour and border colour. Picking, editing and resetting colours should behave exactly as they do now.

Today the fragment's onFontSize(int fontSize) stores its argument in textColor and forwards it to the selected tool's onTextSize, which TextLayer uses to set textPaint's colour. onFontColor(int fontColor) stores its argument in strokeWidth, which is then passed to the TextLayer constructor as the border colour. It probably forwards the value to the tool's onTextColor, which sets borderPaint. onFontReset sets strokeWidth to 0 and pushes it through onTextColor as well. When a layer is reopened for editing, the callback restores settings by calling onFontSize(layer.getColor()) and onFontColor(layer.getBorderColor()). That happens to be correct, but it reads like a mistake. The comments in TextLayer have to explain the mismatch.

The cause is naming, not logic. Each value reaches the right paint, but every name along the way is shifted by one slot. A stroke width field holding a colour is the worst of them, because it invites someone to treat it as a pixel width. Rewriting only the comments, or renaming only the fragment's fields, would leave the FontListener and TextToolListener contracts still lying to every implementer. So I rename along the whole path. FontListener gets onFontColor for text and onFontBorderColor for the outline. TextToolListener gets onTextColor for text and onBorderColor for the outline. The fragment field becomes borderColor.

The shuffle is the risky part. onFontColor and onTextColor keep their names but change meaning, from border to text. Any caller I miss would still compile and silently swap the colours. So I have to update TextOptionAdapter's outline branch to call onFontBorderColor and its main branch to call onFontColor. TextLayer's two overrides need the same treatment. The edit-restore callback must call onFontColor(layer.getColor()) and onFontBorderColor(layer.getBorderColor()). In the fragment, onFontColor assigns textColor, and the new border method assigns borderColor and calls the tool's onBorderColor. Any other implementers of these two interfaces still need a look for the same reason.

onFontReset stays its own method, because the adapter calls it for the first swatch on the first outline page. It now clears borderColor to 0 and pushes that to the tool through onBorderColor, so the border is cleared the same way as before. textColor keeps its Color.BLACK default, and fontName stays "Comfortaa".

A test should pin down the mapping, not the names. A main-grid pick should change only textPaint's colour. An outline-grid pick should change only borderPaint's colour and update borderAlpha. The reset swatch should set the border colour to 0. Editing an existing layer should restore its text colour and border colour into the right fields, so that the layer rebuilt through addText matches the original.